The parent classroom detail page cannot be reached through the app's router, and even when it is opened, its class data is never filled in. The page therefore always shows its load-failure toast and closes. The page should be reachable at "/course/video_parent_classroom". It should pick up the parent class it was launched with from the intent under "parentClassData" and play it normally. The screen also no longer builds against the current helper, player and login-dialog APIs. That needs fixing so the course video flow works again.

At present `initView` checks `parentClassData` for null first. The comment there says every later step dereferences it, so a null value means a toast and an early close. Nothing in the method assigns `parentClassData` before that check, so if nothing else sets it, the guard always trips. The activity also has no `@Route` annotation. Callers that navigate by path, the way the new login screen is opened with `RouterEnter().build("/app/login")`, probably cannot open this page at all.

The fix is to add the ARouter `@Route` annotation with the course path. The first line of `initView` will then read the Parcelable extra "parentClassData" from the intent, before the null check. Reading it there, and not in `onCreate` or through ARouter's `@Autowired` injection, keeps the existing guard useful. A missing or wrong extra still leads to the same toast-and-close path and not a crash further down. Injection would also need an inject call that this class probably does not make, which still needs a look. Whoever launches the page must put the data as a Parcelable under exactly that key. Callers that build the route from a string map, as the login helper does, would not satisfy this. That needs checking at each call site.

The other edits are about compiling against the current shared code. `dp2px` apparently now returns an integer, while `setUserShapeDrawableNoBorder` takes a float radius, so I convert the result. `getScreenWidth` no longer takes a context argument. The 16:9 height calculation is otherwise unchanged: it still uses integer division, so a 1080 px wide screen still gives 607 px. `HtMediaPlayer` exposes `setVideoCallback` rather than a Kotlin-style `videoCallback` property, so the anonymous `IVideoCallback` is passed as a method argument and its closing brace becomes a closing parenthesis. The callback bodies stay as they are.

`LoginDialog.ILoginCallback` has lost `loginFailure`, `orderCompleted`, `loginSuccess` and `cancel` in favour of one `onLoginSuccess`. The empty overrides would no longer compile, so I replace them with a single empty `onLoginSuccess`. Behaviour is the same, because every old override was already empty. Other implementers of that interface elsewhere in the project probably need the same treatment.

For tests, I would launch the activity with a valid Parcelable under "parentClassData" and assert that it stays open and sizes the video container to `getScreenWidth() * 9 / 16`. A launch without the extra should still show the failure toast and finish. A routing test should confirm that "/course/video_parent_classroom" resolves to this activity.